ClassTimePicker, the four-wheel weekday, start hour, start minute and duration picker, is hard to read and to keep compiling. Its time values use short, unclear type and method names instead of the ThreeTen time API. Its styled attributes are read by bare numeric indices, which silently break if the attribute set is reordered. It also does not match the weekday wheel's current listener shape. The picker should behave exactly as it does now but read clearly. Listeners should receive proper LocalTime start and end values, and the attributes should be looked up by name.

Today every wheel's listener calls the static updateListener, which reads all four wheels together. It builds a start time from the hour and minute wheels and an end time by adding the duration in minutes. It then formats the text "<day name> <start> - <end>" with an "HH:mm" pattern and hands it to each OnTimeChangedListener. All of this goes through a type called h, factory and plus calls named a and b, and a formatter reached through o.b.a.u.a.a. Those names carry no meaning, so a reader cannot tell that this is LocalTime.of, plusMinutes and DateTimeFormatter.ofPattern. The listener interface exposes the same opaque type to every caller.

I want the class to name the real ThreeTen types directly: LocalTime for the start and end, LocalTime.plusMinutes for the end, and DateTimeFormatter.ofPattern("HH:mm") for both strings. The behaviour must stay the same, including the long cast on getCurrentDuration. plusMinutes wraps past midnight, so a late class with a long duration ends at an early-morning time rather than failing. That matches what the current arithmetic is supposed to do, and a test should pin it. The weekday wheel's listener now takes only the day, and its name lookup is getDayOfWeekString. I adjust the lambda and the display call to fit, and I should double-check that picker's API so the day name text is unchanged.

The picker list is currently filled through io.reactivex.plugins.a.g, an unclear helper that apparently turns an array into a list. I prefer plain java.util.Arrays.asList over keeping a dependency on a helper whose name says nothing. The order stays weekday, start hour, start minute, duration. The fill must still happen before any style setter runs, because those setters only loop over this list.

The attribute reads are the riskier part. The constructor passes 13, 10, 12, 14, 0, 1 and 16 to the TypedArray. These only work while the attribute array has exactly that order. I replace them with the named R.styleable.SingleDateAndTimePicker_picker_* constants, keeping the defaults: the two default colours, the selector height and text size dimens, not curved, cyclic, and five visible items. One thing to verify is that the array still comes from obtainStyledAttributes with Styleables.SingleDateAndTimePicker. The named indices come from R.styleable, so the two must describe the same attribute array or the lookups will read the wrong slots. The named constants should resolve to the same positions the literals used.

Other code has to follow. Anything that implements OnTimeChangedListener now receives LocalTime instead of the opaque type and probably needs its signature updated. FrequencyPicker and DateAndTimePicker read the same attribute set with the same numeric indices, and their listener adapters use unclear names too. They get the same treatment so the three pickers stay consistent. DateAndTimePicker keeps seven visible items by default.

A test should build a ClassTimePicker, set the wheels to a known day, hour, minute and duration, and check what a registered listener receives. It should confirm the start and end LocalTime, the end equal to start plus duration, and the display string in "<day> HH:mm - HH:mm" form, including a case that crosses midnight. A second test should inflate the view without custom attributes and confirm the defaults apply. With attributes set, it should confirm each one reaches the wheels, which would catch any mismatch between the named indices and the array in use.